The fixed expression policy does not check what is written on the left side of an assignment. A call placed there, such as `m[name.getClass()] = 1`, runs without being rejected. Any call or read anywhere in an assignment should face the same policy checks as everywhere else.

Today, when `FixedSecurityPolicy` meets a `BinaryExpression` whose operation is an assignment operator, it sends only the right-hand side through `transform` and returns the node. The left-hand side is left exactly as written. That keeps the target assignable, but it also means anything nested in the target, such as a subscript key, a receiver or a method call, never reaches the checks. So `def m = [:]; m[name.getClass()] = 1` evaluates the `getClass()` call, while the same call anywhere else is rejected with JBO-25157.

I can't simply pass the left side through `transform`, because that would probably rewrite the target node itself into a checked call and stop it from being something that can be assigned to. Instead I call `transformExpression(this)` on the left expression. That rebuilds the node in its own shape and runs this transformer over its children, so the target stays a target while the calls and reads inside it get checked. A plain variable or a declaration target probably comes back unchanged. The test should add the subscript-key case to the forbidden list, expecting an `ExprSecurityException` whose message starts with JBO-25157 even in trusted mode. The untrusted `sales5` expression should keep evaluating.